Every access to a view in this activity's data binding is wrapped in an explicit cast, e.g. ((ActivityTextIdentificationBinding) mDataBinding).ivTextLoading. The casts add noise and make the lines harder to read. Since the activity already declares its binding type, I want these accesses written directly on mDataBinding, with no change in behaviour, matching the other activities being cleaned up.

The activity extends BaseAc<ActivityTextIdentificationBinding>. That generic parameter probably makes mDataBinding already typed as ActivityTextIdentificationBinding, so the cast in front of each field access is redundant. In initData the rotation animator targets ivTextLoading. In initView, event1Container goes to getStartEvent1, Glide loads textIdentificationBitmap into rivTextImg, and ivResultBack gets this activity as its click listener. Every one of these goes through the cast, and none of them needs it.

The fix is to reference mDataBinding directly in each place and leave everything else alone: the rotation values, the infinite repeat, the linear interpolator, the 1000 ms duration, the Glide call and the listener. I depend on BaseAc declaring mDataBinding with its type parameter and not as a raw ViewDataBinding, so I still need to check that before I rely on it. If it holds, the compiler catches any wrong field name. The same cleanup is happening across the sibling activities, such as SeePicActivity, ShotResultActivity, TranslateActivity and WordDetailsActivity, so this file should follow the same style. There is no new logic to test. A successful compile plus a quick look at the screen should confirm the spinner rotates, the image loads and the back button still responds.